Several custom views, including MineEditTextView, look up their child views through a nested `ViewIds` class on `R` instead of the standard `R.id` resource ids. This should be made consistent: every lookup should use `R.id`, so the views follow normal Android conventions and remain readable and maintainable.

Right now MineEditTextView imports `com.ixnerix.yst.R.ViewIds` and finds `et_vmet_input` and `tv_vmet_title` through it after it inflates `R.layout.view_mine_edit_text`. The same pattern shows up in MsgItemView, MapMessageView, RootMessageView and the ButterKnife-style `_ViewBinding` classes. All of these fetch child views, so the ids belong in `R.id`, which is where Android keeps them. The separate `ViewIds` holder has an unclear purpose. I'm not keeping it as an alias. I'm pointing every call site at `R.id`, so there is a single id namespace.

For this file the work is to drop the `ViewIds` import and change the two `findViewById` calls. `R` is already imported. I still need to check that every `ViewIds` reference across the project gets the same treatment, so nothing is left that fails to compile. After that, `ViewIds` itself may be unused. A good test inflates the view and asserts that `getText` works, which means `editText` and `titleView` are non-null.